The airplane entry form refuses to go on when the airplane type is left blank and shows a "Please enter the type of airplane." warning. The type should no longer be a required entry, so the form goes straight on to checking the flying range. The flight entry form should be relaxed the same way for airline letters and flight number.

In EnterButtonActionPerformed the first check is whether jfcType is empty, and it shows a warning dialog if so. Only after that does it check that jfcRange is filled in and that it matches digits only. I am dropping the type branch entirely, so the chain starts with the empty-range check and the rest of the range validation is unchanged. I considered keeping the branch with a softer message, but a blank type is meant to be accepted, so any warning would still block or confuse the user. A blank type now flows into whatever the else branch does with the input. I still need to check that the code saving or displaying the airplane copes with an empty type string.

EnterFlightInfo gets the same change. Its empty letters-or-number warning goes away and the origin-equals-destination check comes first. In StaffWindowsTest, the step that clicks "Enter Flight" on an empty form and expects the letters/number message has to go, because that message no longer exists. For the airplane form, a test should leave the type blank, click Enter with an empty range, and get the range message rather than any type warning.